The cart list adapter for the item_cgshops row is built on adapter and view-holder types with unclear short names (a_2, b_2), and it calls members named G, R, o and P. Reading or changing the row binding means guessing what each call does. Sibling adapters for the shop list, the fp cart list and the end-of-list products have the same problem. I want this adapter on the readable, named API of the quick-adapter library, matching the sibling adapters. Row numbering (1-based), the bound fields and the three clickable children must behave exactly as they do now.

Today ShopListAdapter extends a_2<CartItemBean, b_2>, and its row binding lives in an override called G. Views are looked up with helper.R(id). The row position comes from helper.o(), and clicks are registered with helper.P(id) for shop_del, shop_add and lin_shopclick. From how it is used, G is the per-row bind hook, R is a view lookup, o is the layout position (the comment says position 0 shows "1"), and P registers a child click. The behaviour is fine. The cost is that none of these names says what it does, so every edit starts with detective work.

The fix is to extend BaseQuickAdapter<CartItemBean, BaseViewHolder> and use its named members one for one. G becomes convert, R becomes getView, o becomes getLayoutPosition, and P becomes addOnClickListener. The constructor still passes R.layout.item_cgshops to super. The formatting and visibility logic in between stays untouched. One alternative is to keep the unclear base types and add comments or thin wrappers. That leaves two vocabularies for the same adapter and would diverge from the sibling adapters, which move to the same library types at the same time. A straight rename onto the library API is the smallest change that keeps everything consistent. This constructor never stores the context. The sibling ShopListAdapter assigns mContext, but I leave this one as it is rather than add behaviour.

Edge cases come down to equivalence. getLayoutPosition has to give the same index o() gave, so numbering stays 1-based. convert has to be the hook the base class actually calls, or the rows render blank. That means the @Override must still compile, and the signature must match exactly. The child click registrations must still reach whatever listener the hosting screen sets for item-child clicks. I still need to check that the screen uses the library's item-child click listener type, not the old one.

Alongside this file, the other adapters that extend a_2 move over too. The ones that set y_2 now set mContext, and ShopEndAdapter swaps its image-loading calls onto Glide's named API. The build also needs the library dependency resolvable under the com.chad.library package. A test should bind a couple of CartItemBean rows and check three things. The first row shows "1" and the second shows "2". The name is trimmed. Tapping shop_del, shop_add and lin_shopclick each fires the child-click callback with the right view id and position.